In the back-order list, scrolling makes checkboxes show the wrong state. A recycled row keeps whatever tick it had for an earlier item, so items look selected or unselected when they are not. Each row should always show whether its own position is actually recorded as checked.

Today getView in BackOrderAdapter sets the row text, then installs a fresh OnCheckedChangeListener on holder.checkbax that records changes under the current position. The box's checked state is never set during bind, though. A recycled view therefore keeps the tick from whatever item it last showed. mReasons, which the listener keeps up to date, is the real record of which positions are checked, but the UI never reads it back.

I'll set the box from mReasons.containsKey(position) on every bind. The order matters: this has to come after the new listener is installed. If I set it before, the old listener, still tied to the previous position, would fire and write a wrong entry into mReasons. Setting it after means the new listener fires for this row's own position with the state it already has. I still need to check what that branch does on a redundant call, for example whether it replaces an existing reason. A test should check several items, scroll so the rows get recycled, and then confirm that each box matches mReasons and that the map is unchanged.